When a Bible version holds fewer chapters of the range's last book than the range expects, an Old Testament search does not stop at Malachi. With the Bible du Semeur it runs on and returns New Testament hits such as John. The search should end at Malachi.

In the search loop in SearchBaseTask, after each chapter's cursor is closed, the code breaks only when the book id equals mEnd.getId() and the chapter id equals mEnd.getEnd(). The Bible du Semeur holds three chapters of Malachi. If mEnd.getEnd() expects more than that, probably four, the chapter id never reaches it. The loop then moves on to the next book and keeps searching into the New Testament. The fix is to compare against lp.getLastChapter(), the last chapter this version holds of the current book. That is the same value the code already uses to decide whether to move to the next chapter or the next book. The end check then follows the version's own layout rather than a fixed count.

This ignores mEnd.getEnd(), so I need to confirm that no selectable range ends partway through a book. A test should install bds.zip and select language 1, version 0. It should choose the second entry in ctlSelection, probably the Old Testament, and search "Dieu". It should pin the result to three hits, each starting with GEN.